The serializer for AppreciationLevelsHomeData does not build against the real kotlinx.serialization API. Its calls go through unclear single-letter members such as decoder.b, composite.n, composite.m, composite.B, composite.i and composite.p, plus StringSerializer.a and UiJsonUtils.U. Several types it uses are never imported. It also reads the model's fields directly. It should compile and behave like any other generated serializer, keeping its six elements in the fixed order 0 to 5 and its current null handling. Sibling serializers in the project need the same treatment, so the whole set builds together.

The serializer handles six elements. Indexes 0 and 1 (initialRoute, environment) are plain strings. Index 2 (source) is a nullable string. Indexes 3 to 5 are nullable HomeInfo, PurchaseSummaryInfo and LoyaltyInfo. deserialize loops on an element index until it gets -1, sets one bit per element in seenElements, and hands that mask to the model constructor along with the values. serialize always writes 0 to 2, including a null source, and writes 3 to 5 only when the value is non-null or the encoder asks for defaults. The logic is sound. What is wrong is the vocabulary: most calls go through names like b, n, m, B, c, i and p, whose meaning is unclear. Meanwhile encodeStringElement and endStructure in the same method already use real names. The file also refers to CompositeDecoder, CompositeEncoder and StringSerializer without importing them, so it cannot compile as it stands.

I map each call to the kotlinx.serialization API by its role. beginStructure and endStructure replace b and c. decodeElementIndex replaces n, and decodeStringElement replaces m. decodeNullableSerializableElement replaces B, since it takes a serializer plus the previous value. encodeNullableSerializableElement replaces i. StringSerializer.a becomes StringSerializer.INSTANCE. The helper UiJsonUtils.U wraps child serializers that are nullable in the model, so it becomes UiJsonUtils.nullable. The unknown-index path becomes SerializationErrors.throwUnknownField. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The descriptor block probably needs the same renaming to PluginGeneratedSerialDescriptor and addElement that the sibling serializers get, and I will check it.

One spot is more than a rename. composite.p takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. Each of the three guarded writes must pass its own index, 3, 4 or 5. Reusing one call for all of them would be wrong. Passing the index lets a format decide per element whether defaults are written, and the rule "skip when null unless defaults are requested" stays in place.

I could have left direct field reads like data.initialRoute and only fixed the API calls. But the model's fields are probably private, as they normally are for a Kotlin data class, so I switch to getInitialRoute, getEnvironment, getSource, getHomeInfo, getPurchaseSummaryInfo and getLoyaltyInfo. I also keep the existing shape of the code, including the switch with explicit cases and the mask passed into the constructor. Reshaping it to match other serializers in the project would risk changing behaviour in a change meant only to make the file build.

The edge cases I need to keep:
- A null source is still written explicitly, while null values at indexes 3 to 5 are omitted by default.
- The deserialize loop returns null right after the unknown-field call, in case that call ever returns.
- endStructure runs only after the loop exits on -1.
- The order in childSerializers must match the descriptor exactly: string, string, then four nullable wrappers.

The other serializers changing alongside this one (WorldOfNeedsItemSerializer, LogoDtoSerializer and a new PlanUpdateTransactionPartnerRequestSerializer) use the same API names. UiJsonUtils.nullable and SerializationErrors.throwUnknownField must exist under those names, and I will check both before relying on them.

Tests should round-trip an AppreciationLevelsHomeData through JSON:
- All fields set.
- Only the required strings set: source should come out as an explicit null, and the keys for homeInfo, purchaseSummaryInfo and loyaltyInfo should be absent.
- With encodeDefaults enabled, those three keys should appear as null.
- An input with an unexpected element should fail rather than produce a half-built object.
- childSerializers should report the expected order and nullability.